NearPresenterFactory declares itself, its six provider fields and both its constructor and its static create method in terms of short, unclear type names (b_2, a_2, c_2, f). Nobody reading or wiring this presenter can tell that it is a dependency-injection factory taking providers, or which framework services it needs. I want the class to use the standard injection Factory and Provider types and the framework's AppManager and ImageLoader types by their real names. It should still build NearPresenter the same way. The sibling presenter factories are being brought in line at the same time.

Right now NearPresenterFactory implements b_2<NearPresenter> and keeps six a_2<...> fields: a RoadBerthModel, a RoadMapView, an RxErrorHandler, an f, a c_2 and an Application. The constructor stores them with no null checks. The static create method just forwards all six to a new factory. The class comment says every get() yields a new NearPresenter with four fields set afterwards. None of that behaviour is the problem. The problem is the type vocabulary: b_2 and a_2 come from packages like b.c and c.a, and f and c_2 from com.jess.arms.d and com.jess.arms.c.e. Those names say nothing about what they are.

Going by the field names and the way the class is used, a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. By the same reasoning, f is the framework's AppManager (com.jess.arms.integration) and c_2 is its ImageLoader (com.jess.arms.http.imageloader). So I am switching the imports to those types. The implements clause, every field, and both parameter lists then use Factory, Provider, AppManager and ImageLoader. I could add local aliases or keep the old names and just add comments. Neither helps: the real interfaces already exist, and callers such as the component wiring should see the types they actually pass in. The other presenter factories in this package (AppointmentListPresenterFactory, RoadInfoDetailPresenterFactory, ParkingLotDetailPresenterFactory and more) get the identical substitution, so the whole package speaks one vocabulary.

One thing to get right is keeping each generic argument on the field it already served. In this class appManagerProvider holds what becomes AppManager and imageLoaderProvider holds what becomes ImageLoader, so names and types agree. The constructor and create must keep the same parameter order, or any call site that passes providers by position would silently pair them wrongly. I am not renaming fields, reordering parameters or touching the doc comments. The comment about deferring failure to get() stays true, since nothing here starts calling providers eagerly.

What else needs a look: the body of get() and whatever injector sets the four extra fields. They probably call get() on these providers and hand AppManager and ImageLoader values to NearPresenter's setters. Those signatures must accept the real types. Any component or module code that builds this factory through create also has to pass Provider instances. If some caller still refers to the old type names, it will stop compiling and must be updated in the same change.

For tests, compiling the package is the first check. Beyond that, I would pin down three behaviours. Each call to get() returns a distinct NearPresenter. The constructor and create accept providers without calling them, so a null provider only fails inside get(). And the AppManager and ImageLoader providers end up feeding the matching fields on the presenter rather than being swapped.